Several places build a Kotlin class reference through a custom `KTypeFactory.DEFAULT_FACTORY` helper. The clearest case is the JSON map serializer's error for non-object input. We want all of them to use the standard Kotlin runtime lookup instead. That way class names in error messages, DI lookups and keys come from one consistent source.

When `StringMapSerializer` decodes a non-`JsonObject` element, it throws `SerializationException` with "Expected JSON object, but had " followed by a simple name. It gets that name from `KTypeFactory.DEFAULT_FACTORY.classOf(decodeJsonElement.getClass())`. The same indirection shows up in many other places: Koin `scope.get` calls, renderer constructors, the health event logger's "exception.type", and banner keys built from `typeOf(...)`. I am dropping this custom factory in favour of `Reflection.getOrCreateKotlinClass`, the standard entry point in `kotlin.jvm.internal`. That way the KClass, and so `simpleName`, is whatever the Kotlin runtime gives. There is no custom object whose behaviour I would need to keep in sync.

Here that means importing `Reflection` and swapping the single call. I keep the message prefix and the instanceof check as they are. `simpleName` may be null for some classes, and the message would then read "null"; that is the same as before. Every other caller has to move too, and `KTypeFactory` probably becomes unused, which still needs a look. A test should decode a JSON array and check the message ends with its simple class name.